The DOM builder tests set up their own headless browser each time. They write a temp file, create a storm and viewport, and render the page by hand. Layout and loading tests need the same setup, plus sizing and laying out the viewport. I want one shared way to load pages in tests, so each new test doesn't copy this boilerplate.

Right now `DOMBuilderTest.load` writes the HTML to a `File.createTempFile` that is deleted on exit. It builds a `StormBase` and `Viewport`, calls `renderContent` through the URL master's loader, and casts the viewport's pilot to `ThePilot` to get the `DDocument`. That is fine for parsing. But the new layout tests also need the viewport given a real width, each Swing container laid out, and `validateLayout` run on the EDT. The load test needs to keep the storm so it can listen to property changes. Copying all that into each test class would drift, so I'm moving it into a package-private helper, `Pages`.

`DOMBuilderTest.load` then becomes one call: write the page under a name in a shared temp directory, then load it at width 400. Files now share one folder, so names must not clash between tests. Tests should show that the DOM tree assertions still pass with the helper's sizing and layout in the loop.